The protocol message classes, ReportInfo among them, still type their bytes fields with the unclear `d.j` type and use `j.b` as the empty default. They also hand their builder to the Message base through a separate setBuilder call after construction. These messages should use Wire's ByteString for protoinfo and similar fields, with an empty ByteString as the default. The builder should reach the base class while the message is being built. This keeps the message classes consistent with the Wire runtime they extend and makes the bytes type readable to callers.

Today ReportInfo imports `d.j`. It declares DEFAULT_PROTOINFO as `j.b` and types the protoinfo field and the public constructor parameter as `j`. The builder constructor delegates to the public constructor and then calls setBuilder(info), so the Message base only learns about the builder after the fields are assigned. CommentInfo, CreateComment and PostInfo follow the same pattern. They are moving together to com.squareup.wire.ByteString with ByteString.EMPTY as the default, so ReportInfo has to match. Otherwise the types of the shared protoinfo bytes will differ between messages.

For the builder I want the base to receive it through super(builder) instead of a later setBuilder call. Java only allows super as the first statement, so the field-assigning constructor has to take the builder itself. I'll add a package-private constructor that takes a ReportInfo$Builder plus all six fields, calls super(builder), and assigns the fields. The public six-argument constructor delegates to it with a fresh ReportInfo$Builder. The builder constructor delegates with the real builder and its fields. That keeps the public signature unchanged apart from the j-to-ByteString switch and keeps field assignment in one place. The Javadoc on protoinfo mentions "the same j type", so it needs to say ByteString. ReportInfo$Builder, and the equals/hashCode code if it touches protoinfo, probably still use `j` and need a look. The same goes for any callers that pass `j`.

A test should check three things: a message built via the builder keeps state carried on the builder, such as unknown fields; the public constructor produces a message with no carried-over state; and protoinfo round-trips as a ByteString, with DEFAULT_PROTOINFO equal to ByteString.EMPTY.